The reviews screen that lists one user's book reviews has several rough edges. The back button in its header does nothing when tapped. On devices set to locales that use a comma as the decimal separator, review scores come out in a form the score display cannot split into digits, so they show incorrectly. When a refresh of the first page returns no reviews, the old list stays on screen and the empty hint never appears. After a failed or empty "load more", the page counter stays advanced, so the next scroll skips a page. All four should behave correctly.

The click handler in HisReviewFragment switches on view IDs but has no case for GoBack__ImageButton. If the button is already registered in the OnClick annotation list, tapping it falls through silently. I'm adding a case that calls getActivity().onBackPressed(). That matches how a normal back action pops the fragment or finishes the activity, better than calling finish directly. I still need to check that the annotation list includes that ID.

The score formatting builds a DecimalFormat with the pattern "#############0.0" and the default locale. The comment says the digit split afterward depends on an output like "7.9". In a German or French locale the separator becomes a comma, so the split breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. Rounding stays the same, and Double.parseDouble already ignores locale.

The load callback handles page 1 and later pages differently. When page 1 succeeds but has no comments, the code only skips the "no more" toast. Stale rows from an earlier refresh stay visible. On page 1 I clear mChannelPageAdapter and show empty_tv, guarded by a null check because the adapter may not exist yet. For later pages, mPage was probably incremented before the request went out. So on empty results, server errors, a null result and onFailure, I decrement it back. I only do that when mPage still equals the requested page, so an overlapping refresh that reset mPage is not pushed below its value. Tests should cover these cases. A comma-separator locale should still yield "7.9" for 7.86. An empty page-1 response should clear the list and show the empty view. A failed page-2 load should leave mPage so that the next load-more requests page 2 again.